The view code in TableView, and in several sibling views, calls setTextSize with a raw 0 as the unit argument and builds layout params from bare -1 and -2. These are correct values. Still, a reader has to remember that 0 means pixels and that -1 and -2 mean match-parent and wrap-content, and some sites carry comments explaining this. We want the same behaviour stated in self-describing terms, so the sizing intent is obvious at each call and nobody "fixes" a 0 into something else by mistake. Rendering must not change at all.

In TableView the title TextViews, the cancel button, the AutoScrollTextView titles and the ScrollForeverTextView menu entries all set their size with setTextSize(0, Common.TEXT_SIZE_15 or _16). The first argument is the unit. Zero is the pixel unit, so those Common sizes are taken as raw pixels, which fits how the rest of the file scales everything from ViewDraw.SCREEN_WIDTH. Several LinearLayout.LayoutParams are also built as (-1, -1), which is match-parent on both axes. None of this is a bug. The problem is that the meaning is hidden. In other files the same pattern already needs comments like "Unit 0 means the size is in raw pixels" or "-2 is WRAP_CONTENT" to be understood.

The fix I want keeps every value the same and only gives it a name. For text sizes that name is TypedValue.COMPLEX_UNIT_PX, which holds the value 0. I need to add the android.util.TypedValue import, since TableView does not import it today. For layout params I use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. I have thought about the other options the code points toward. One is switching to the single-argument setTextSize, or to COMPLEX_UNIT_SP. Either would reinterpret TEXT_SIZE_* as scaled pixels and make all text larger on dense screens, which is a real visual change and is explicitly not wanted. Another is keeping the literals and adding comments. But the comments that already exist elsewhere show that approach spreads without making anything safer. Named constants are checked by the compiler and read the same everywhere.

There are a few things to watch. MATCH_PARENT is the same -1 as the older FILL_PARENT, so behaviour is identical. Some spots use -1 or -2 in a different role, such as a ViewDraw-scaled coordinate or an AbsoluteLayout width. I only swap a literal where it is clearly the width or height argument of a LayoutParams constructor. Where Common.PAINT_TEXT_SIZE_* goes to Paint.setTextSize, which has no unit parameter, those calls stay as they are. EquipView's itemNameTev also calls the single-argument setTextSize, which uses sp. I leave it alone, because changing its unit would change rendering.

The same cleanup has to run across the sibling views for consistency: MessageView, MainView, MatchGameHelpView, EquipView and probably others. That covers the text-size calls and the -1/-2 LayoutParams, including AbsoluteLayout.LayoutParams, where MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. Each file that does not import TypedValue yet needs the import. MainView still builds its bottomToast params with a bare -2 height, and I need to decide whether to convert that in the same pass or leave it. After this, the comments that explain what 0 or -2 mean are redundant and could be trimmed. I will leave them unless they become misleading, since they do no harm.

One risk I have to clear is a subclass among these views that defines its own MATCH_PARENT-like constant or shadows LayoutParams. Qualifying the names fully, for example LinearLayout.LayoutParams.MATCH_PARENT, avoids any ambiguity. MMO2LayOut probably derives from AbsoluteLayout, so an unqualified LayoutParams inside TableView could resolve to the wrong class. That is another reason to spell out the owner class.

For verification, the bytecode-level constants should be identical before and after, so a test should pin that down. A simple unit or instrumentation check is enough. It builds the title TextView and checks that getTextSize() equals Common.TEXT_SIZE_16 exactly, with no density scaling applied. It also asserts that the scroll view's layout params report MATCH_PARENT for width and height. A screenshot comparison of the table dialog on a high-density device would catch any accidental switch to sp.